If the splash screen's network load fails, the app just sits on the splash screen with nothing happening. This occurs when the device is offline, when the config reply cannot be parsed, or when the playlist request returns an error body such as an exceeded quota. The start should instead end cleanly: show the user a short "load failed" message, close the splash screen, and not go on to open the song list.

Right now SplashScreen's MyAsyncTask.onPostExecute goes straight to s.toString(). On the config URL it parses the reply with JSONObject, and on the playlistItems URL it hands it to AddSongList. When the request fails, s is null, which probably surfaces as a null dereference rather than anything the user can read. When the JSON parses but lacks the expected fields, both JSONException catch blocks only call printStackTrace, so the splash has nothing to move it forward and it probably just stays up. I plan to handle all three paths the same way: show a Toast of R.string.LoadFailed from the application context and call finish(). That means an early return on a null s, plus the same two calls in the catch in onPostExecute and in AddSongList. I prefer this to a retry loop or a separate error screen, since a toast and finish is the smallest fix that never leaves a dead splash behind.

The test in SplashScreenTest needs to cover each path. For the offline case, I point http.proxyPort at port 1 so nothing answers, loop until the activity is finishing, restore the property, and check the latest toast text. For the config reply, I call onPostExecute directly with a body missing the expected field. For the playlist, I call AddSongList with a quota error body. After that, the test should see three toasts in total, every activity finishing, and no started activity, so MainActivity was never launched.